If key 2 or key 8 is held while the intro plays, or while the screen is turned to the wrong size, and then let go before play resumes, the release is lost. Kim then keeps moving once the run starts or comes back, with no key held. A key that is let go should always count as let go, whatever state the game is in, so steering never sticks.

Today keyReleased in GameCanvas does nothing unless sizeOk is true, and inside that it does nothing unless running is true. A press of key 8 (code 56) or key 2 (code 50) can begin while the run is active and end during the intro, a pause or a turn to another size. The matching release then falls through both checks, and the held state it should clear probably stays set. When running comes back, Kim keeps drifting. I let codes 50 and 56 through both checks. The other releases, such as back, stay limited to an active run at the right size, so their behaviour does not change. Clearing a held flag is harmless in any state, so I do not keep a separate list of pending releases to replay later.

For tests, job03 should call play() rather than startRun(), press and release 56 during the intro, tick through it, and then check that running is true and kimY has not moved before normal steering is tested. job10 should hold 56 across the size change, release it while the size is wrong, restore the size, press -5 to resume, and check that kimY is unchanged.